The send-gift dialog's binding gives no typed access to three views that the send area needs: the price container, the diamond container, and the "use" label next to the submit button. The horizontal send-gift dialog's binding already exposes views with these names. Code that drives the regular dialog cannot show, hide or update these elements the way it does in the horizontal layout. The regular dialog binding should expose them as non-null fields. Binding the layout should also fail clearly if any of them is absent, the same as it does for the other required views.

DialogSendGiftBinding holds a GiftRootLayout root and a long list of final @NonNull view fields, ending with sendGiftDiamondTv, sendGiftLoadingView and sendGiftSubmitTv. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. It then passes every view, in field order, to a private constructor. The price and diamond text views are reachable, but their enclosing LinearLayouts are not, and neither is a "use" TextView. The horizontal binding already has sendGiftPriceLayout, sendGiftDiamondLayout and sendGiftUseTv, so code shared between the two dialogs probably expects them on both.

I'll add three public final @NonNull fields: sendGiftPriceLayout and sendGiftDiamondLayout as LinearLayout, and sendGiftUseTv as TextView. The constructor gets three matching parameters and assigns them. In bind, three lookups go after the existing ones, each breaking to missingId when null, and the three views are passed to the constructor. I'm treating them as required instead of nullable. The binding only marks a view nullable when it is missing from some layout configuration, and I expect the layout to carry these ids in every configuration. If a variant layout lacks them, bind will now throw at dialog creation, so the layout files still need a look.

The order of the new parameters is the main hazard. The class comment already warns that arguments share TextView, LinearLayout, RelativeLayout and GiftRootLayout types, so a swap compiles silently. I'll append the three parameters at the end of the constructor, in the same order as the new fields: price layout, then diamond layout, then use label. That keeps "parameter order matches field order" true, and the call in bind must list them in exactly that order. The two LinearLayouts sit next to each other, so swapping them would go unnoticed by the compiler. I'm not copying the horizontal binding's ordering, because that class documents an order that differs from its fields. Mirroring it here would break the convention this file states.

Other things need a look too. The layout resource needs these three ids on views of the right types, because the generic findChildViewById will cast to LinearLayout or TextView at the call site. R.id entries for these names probably already exist thanks to the horizontal dialog's layout, but they must also be present in this dialog's XML. The private constructor has a single caller, bind, so nothing else needs updating for the new signature. The horizontal binding is gaining a tabLayout field in the same effort, and the fragment that uses this dialog will probably start reading the new fields.

A test should inflate the real layout and call bind. It should assert that sendGiftPriceLayout, sendGiftDiamondLayout and sendGiftUseTv are each the view with the matching id, which catches a swapped pair of LinearLayouts. It should also check that binding a tree missing one of these ids throws a NullPointerException whose message names that id.